The commission chart test opens CommissionActivity directly, so it never checks that an agent can reach the screen. The test should take the real route instead: from the home page, the account tab, Balances, then the commission card. The chart assertions stay as they are. This way a broken navigation path fails the test rather than going unnoticed, matching how other journey tests now start from home.

Today the setUp creates the agent as a local from AepsStandIn.start() and books two AEPS CW transactions for it. The test then builds CommissionActivity with Robolectric.buildActivity and checks the bar chart once its data arrives. The screen is summoned out of nowhere, so nothing verifies the Balances page's commission card or the intent it fires. To walk the route, the test needs the agent after setUp. So I'm promoting it to a lateinit field of type backend.BackendState.Agent and passing it to the home-page helper AgentHome, which the khata and OTT tests are also moving to.

The path goes like this. AgentHome.account(R.id.linearBalances) gives the intent the account tab fires, and start launches LimitBalanceActivity from it. Clicking R.id.layCommission should start CommissionActivity, and home.started(balances) should hand back that intent so the real screen gets launched. The direct Robolectric import is then no longer used and goes away. The chart checks should keep pinning per-service totals from the seeded transactions. If the card ever stops firing an intent, or targets another class, start should fail loudly. I still need to look at how AgentHome.start behaves in that case. Teardown probably stays unchanged.